In FileActionViewModel, the share-link code keeps the matching Physical file element in a variable named as if it were a boolean. It actually holds the element or null, and it is also passed into the share view. The name should say what the value is, so readers are not misled.

Today the code looks up the first entry in _fileList whose name equals targetName and casts it with as? to FileElement.Physical. It stores the result in isFile. That value is the element or null, not a Boolean. It serves twice: its null check picks VALID or INVALID, and the value itself goes into the copy of the mapped share view as file. The comment above it already calls it "the matching Physical element". The name isFile makes the null check read like a flag test, and it makes file = isFile look like a type mistake.

I only rename the local variable to targetFile, which pairs with targetName, and update both places that use it. I keep the behaviour as it is: same lookup, same cast, same validity rule, same null-propagating mapper call. I could fold the check into a real Boolean, but the element itself is still needed for the copy, so one nullable variable is simpler. The variable is local, so nothing else in the project needs to change. Existing tests of validity and of the emitted file should pass unchanged.